Logging calls are inconsistent across the app. Some code reaches EventWriter through `instance` and some calls it directly. Some call sites use `log`, `write` or `logError`, and named arguments vary between `e`/`msg` and `throwable`/`message`. The logging API should have a single, uniform way to be called, with consistent error and info entry points, so that every image, media, search, newspaper and network call site logs the same way.

In ImageUseCase every failure path goes through `EventWriter.instance.logError(...)`. That covers caching a fetched image, loading an image, reading one from the device, loading a video preview, and fetching the notification image. Some calls pass a ShortTag positionally and others use the named `throwable`/`message` arguments. Elsewhere the same writer is reached via `EventWriter.log`, `EventWriter.write`, or `logError(e = ..., msg = ...)`, and DateTimeUtils and RetrofitFactory are also reached through `instance`. The accessor forces the `.instance` hop everywhere for no benefit, so I want EventWriter to be called directly, with `logError` for failures and `logInfo` for informational traces. The other choice would be to keep the accessor and only align method names, but that leaves the `.instance` hop at every call site.

In this file the work is mechanical. I drop `.instance` and keep each argument list, ShortTag, message text and the null returns exactly as they are, so behaviour around exceptions stays the same. The other call sites that used `log`, `write` or the `e`/`msg` names need to move to the same signatures. Any remaining `EventWriter.instance`, `DateTimeUtils.instance` or `RetrofitFactory.instance` uses in files I haven't touched still need a look, or the build will break. A test should check that a failing load still returns null and that `logError` receives the exception and the expected message.